The BL.DC.SOURCE parser, like its sibling parsers, only collects child elements named BL.AL.ATTRIBUTE. Incoming documents now carry these name/value entries as BL.AL.NAMEVALUEPAIR, so they are dropped. The entries should be read into the list again, consistently across all element types.

In BLDCSOURCE's loop over sub-elements, only children whose name equals "BL.AL.ATTRIBUTE" are kept. Each one is built through ObjectFactory.createObject, using a class name resolved at run time via Class.forName on com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE. Non-null results go into _BLALATTRIBUTE. Children with the new tag name fail the equality check and are skipped silently, so the list ends up empty without any error. Both the tag string and the class-name string need to change, to BL.AL.NAMEVALUEPAIR and BLALNAMEVALUEPAIR. Because the class lookup is by name, a missing class shows up only at run time as an unchecked rethrow and is not caught by the compiler.

I am keeping the field and accessor names (_BLALATTRIBUTE, setBLALATTRIBUTE) as they are, so callers are not affected. The same rename is needed in BLALACCOUNT, BLDCSECURITYINFO, BLALPERSON, BLDCDEFERRAL, BLALPARTICIPATION, BLHREMPLOYMENT, BLALADDRESS and probably more, including their doc comments. A test should feed a source element that mixes NAMEVALUEPAIR children with other children. It should check that only the pairs are collected, in document order.